The wishlist fragment's binding class, along with the toolbar, OMG page and key-value cell bindings, refers to the data binding component type and the inflate and default-component helpers only as androidx.databinding.f and androidx.databinding.g.a(). These names are unclear, tell a reader nothing, and probably do not resolve against the androidx data binding library the app builds with. The bindings should use the library's documented names for the component type, for default-component lookup and for layout inflation, so they compile and can be read and maintained. Behaviour should stay the same.

FragmentWishlistBinding is an abstract ViewDataBinding. It holds a CachedRecyclerView field and a protected MyListsViewModel. Its constructor takes the binding component as an androidx.databinding.f. The static inflate overloads either pass a component through or fetch a default one with androidx.databinding.g.a(), then call a five-argument g.a(inflater, R.layout.fragment_wishlist, root, attachToRoot, component) and cast the result. The bind overloads follow the same pattern. So one opaque class name, g, does two jobs through overloaded a methods: returning the default component and inflating a layout. That makes the code hard to follow, and it probably does not line up with the public androidx.databinding API.

The fix is to spell out the real types. The component parameter becomes androidx.databinding.DataBindingComponent. The no-argument g.a() becomes DataBindingUtil.getDefaultComponent(). The inflating g.a(...) becomes DataBindingUtil.inflate(...) with the same arguments in the same order. I keep the fully qualified style this file already uses rather than adding imports, which keeps the edit mechanical. The key-value cell binding imports the class instead, since it already imported g. Another option would be a local wrapper or alias type named f, but that only keeps the opaque name alive. Calling the library directly is clearer.

Nothing about behaviour should shift. Layout ids, null parent with attachToRoot false in the detached overload, the casts, and the delegation from bind(View, component) to the inherited bind(component, view, layoutId) all stay as they are. The one thing I need to check is that the constructor's parameter type matches what ViewDataBinding's super constructor expects. The generated implementation subclass that calls this constructor must also pass a DataBindingComponent, and it still needs a look. The same rename has to go through every binding class that uses f or g, including GeneralToolbarBinding, FragmentOmgPageBinding and KeyValueCellBinding. Each should be grepped so none is left half-converted. Stale comments that still mention g.a() are worth a look too.

The main test is that the module compiles. After that, a quick instrumentation or Robolectric check that inflate(inflater) returns a non-null FragmentWishlistBinding with wishlistRecyclerView set, and that bind on an inflated root returns the same type, would confirm the wiring.